The auto-transfer gallery screen still uses the project's own layout binding type and an old adapter field name. Other screens in the app now use AndroidX view binding. This screen should match them so that it compiles against the shared base activity and the updated gallery adapter.

Right now AutoTransferFilesGalleryActivity overrides createViewBinding with a return type of LayoutBinding from the layout package. Its body returns GalleryBinding.inflate(getLayoutInflater()). After creating GalleryPhotoAdapter, it assigns an AutoTransferGalleryHolder to adapter.thumbnailHost. The sibling activities and dialog fragments are moving to androidx.viewbinding.ViewBinding. TransferBaseActivity probably declares createViewBinding with that type now, so this override has to change to match. The adapter field that receives the holder is probably named galleryHolder now, which means the thumbnailHost assignment will no longer resolve.

The fix is small. I swap the import, change the override's return type to ViewBinding, and rename the field assignment. Nothing else changes: the inflate call, the cast of binding to GalleryBinding, and the recyclerView adapter setup all stay the same. I still need to check that GalleryBinding implements the AndroidX interface and that GalleryPhotoAdapter really exposes galleryHolder with a type that accepts AutoTransferGalleryHolder. A build, plus opening the gallery and tapping a thumbnail, should confirm the holder is wired up.